The quick toggle buttons on the shortcut screen don't reliably switch anything. The on/off command phrases they send to the semantic understander come out wrong or empty. Each toggle should send a valid phrase from its command resource so that tapping it actually flips the setting.

The click handler reads whether the switch is on through AppSettings.prefs.isSwitchOn(propertyType). It then picks offCommandRes or onCommandRes, resolves that with ResourceUtils.getString, passes the text to SemanticUnderstander.understand and swaps the button icon. I think these command resources are probably defined as arrays of alternative phrasings, not single strings. Reading them with getString then yields text the understander can't match, so the toggle does nothing useful. The greeting resource say_hello has the same shape and needs the same fix where it is formatted with the master name.

ResourceUtils already has getStringFromArray, so I'll use it at both call sites rather than fetching the array by hand and indexing into it. That keeps the choice of phrasing in one place. The rest of the branch logic and the icon handling stay as they are. I still need to check how getStringFromArray chooses an entry. If it picks at random, every phrase in each array must be understood, and an empty array must not crash. A test should run every shortcut through both states and confirm that the understood response flips the setting and that the icon matches the new state.